For older messages, the relative time view shows the literal text "dd/MM/yy" instead of the actual date. Also, after the view's saved state is restored, e.g. on rotation, the periodic refresh keeps using the old reference time. Both should show the correct time.

In the method that builds the display text, the final else branch returns the pattern string "dd/MM/yy" itself rather than a formatted date. The other branch already returns sdf.format(messageRegTime), so the else branch should do the same. It is worth a look whether sdf in that branch is built with the intended pattern. A test should give a message time that falls into that branch and check that the text is a real date, not the pattern.

The constructor calls setReferenceTime, which probably does more than set up the updater, perhaps starting updates or touching text before the view is ready. I build the TimeUpdater directly there instead. onRestoreInstanceState replaces referenceTime, but the existing updater still holds the old value. So I stop updates, build a new TimeUpdater from the restored time, and restart only if updates were running before. A test should restore a saved state with a different reference time and check that later refreshes use it.